The job-finding test walks a user through completing a resume before applying, but it only checks the education entry, and loosely: it accepts any row that ends in " | Finance". The award section of the resume is never exercised, so a broken award editor, or an award that never appears on the resume screen, would go unnoticed. The test should add an award with a name, a rank and grade, and a date, then check the exact text of the resulting row. It should also pin the full education row, so the degree and school must show correctly too.

Right now the test opens the education editor, fills it in, taps the title bar's right view and then spins in a hand-written loop. The loop idles the main looper in 50 ms steps and sleeps 20 ms until the activity is finishing or 10 seconds pass. It then calls `onActivityResult` with `ResumeFragment.REQUEST_JYJL` directly on the resume's first fragment and spins again until `ll_jyjl_data` has a child. The only check is that the row's `tv_value` ends with " | Finance". The degree and school could be wrong or missing and the test would still pass, and nothing touches the award section, `ll_xnjl_add` and `ll_xnjl_data`.

I want to add a second section to the flow, and that would mean copying both polling loops again. Instead I use the shared await helper, `AppRunner.await`, with a condition: once each for `education::isFinishing` and `award::isFinishing`, and once inside a small `firstRow` method. That method waits for a resume section to have a child and returns the first row's `tv_value` text. The education and award checks then read as one line each. The timeout and idling behaviour live in one place rather than being copied per loop, and the `end`/`Thread.sleep` bookkeeping goes away.

For education I tighten the assertion to the full row, "其他 | Lakeside College | Finance". The degree is whatever the picker's first choice is named, which is why it is 其他. I keep the direct `onActivityResult` call there. The major picker's intent took the editor's request code on the resume screen, in the same way as it does in the shadow, so the shadow's `receiveResult` would not route it correctly. I note that in the comment so nobody "simplifies" it later.

The award path is cleaner. I click `ll_xnjl_add`, take the next started-for-result intent from the shadow and start the award editor with `AppRunner.start`. I set `et_name` to "Maths contest", then open the `ll_rank_grade` and `ll_obtain_time` pickers and accept each with "确定" on the awaited dialog, so each takes the first choice. After tapping save and awaiting `award::isFinishing`, `shadowOf(resume).receiveResult` with the award's result code delivers the result through the normal path. This also covers the request-code wiring, which the direct call cannot do. I keep the `ShadowActivity.IntentForResult` rather than only its intent, because `receiveResult` matches on the intent.

I expect the award row to render as "Maths contest | 未知未知" with the pickers' first choices. It is unclear whether the 未知 parts come from how the rank and grade ids map to names or from the date formatting. I need to look at the row formatter before I fix that string in the assertion, and I should not read it as a statement that this text is right. If the formatter turns out to be wrong, the expectation changes with it. The picker dialogs are another edge: `awaitDialog` has to return the dialog just opened, not the previous one, so the second picker must not be clicked until the first dialog is dismissed.

The import order changes only cosmetically. The test still ends by opening job j2, waiting for "投递简历" and checking the delivery confirmation dialog, so the new section has to leave the resume complete. What the test pins now is the exact education row, the exact award row, and that the award result arrives through the activity result mechanism with the right request code.